Saving an expense from the editor, whether new or edited, needs an action that also keeps the reminders of its types anchored correctly. If the saved expense is the newest service of a type, that type's reminder should count from its date and odometer. If an edit makes it no longer the newest, or removes a type from it, the reminder should fall back to the newest remaining expense of that type, or to none. Otherwise reminders go stale or point at a service that no longer applies.

The file already has extension actions on Repository that launch on its scope and return a Job, such as deleteReminder and an expense delete that re-anchors reminders to the newest remaining expense of their type. There is no matching action for saving, so I'm adding saveExpense(record) in the same style. Going by its name, ExpenseRecurrenceSync should do the work: write the expense with its line items, treat id 0 as new, and move the reminders. I still need to read it to confirm that. It needs an ItemRepository. I build that here from the database DAOs, passing financialCalculationsDao twice for the line-item roles. I'm not reaching into the record and reminder DAOs directly, so that the ordering logic lives in one place.

The edge case is an edit that moves the expense to an older day and drops a type. The reminder for the dropped type has to lose its anchor when no other expense carries that type. The test should cover both cases. First, save a new service with two line items: the stored items and their total should come back, and both reminders should take its date and odometer. Then re-save it older with only the oil item: the oil reminder should follow it, and the brakes reminder should end up with a null date and a null odometer.